The static instance held by ControlLockMainActivity stays set after the activity is destroyed without going through onFinish. As a result, getInstance can hand out a dead activity. Once the activity is torn down, the reference should be cleared so that callers get null and not a stale instance.

Right now sLockscreenActivityContextI is assigned in onCreate and cleared only in onFinish, and the doc comment says exactly that. onDestroy just calls super. If the system destroys the activity, or something finishes it without onFinish, the static field keeps pointing at the destroyed instance. getInstance then returns an activity that callers may try to use. It also holds on to the activity longer than needed. I'll null the field in onDestroy and update the comment to say the field is cleared in onFinish or on destroy.

One edge case is a new instance created before the old one is destroyed. The new onCreate would already have replaced the field, and an unconditional clear would wipe out the live instance. So I clear only when the field still equals this. A test should check that destroying the current instance makes getInstance return null. It should also check that destroying an older instance leaves a newer instance's reference in place.